The Audio449284 screen's helpers are reached through static calls that take the activity as an argument, such as stopBlink(owner), and through unclear one-letter callback names. This makes the screen hard to read and test. The helper tasks and callbacks should call the activity's own instance methods under descriptive names. Behaviour should stay exactly the same.

The fallback task currently removes dialog 3 and then calls the static helpers Audio449284.stopBlink(owner) and Audio449284.prepareTrackInfo(owner). It then fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty, calls Audio449284.updateTrackViews(owner), sets showingTrackInfo and shows dialog 2. These static wrappers that take the owner are awkward. The screen already has a startBlink instance method, so I am moving callers onto instance methods: owner.stopBlink(), owner.startRefreshAnimation() and owner.refreshAdapter(). The track-info callback and the result listener get the same treatment, and their a(...) methods become onTrackInfo, onResult and onError.

The order matters. In this task the refresh animation starts before the fields are set. In the callback it starts after the fields and adapter are updated, as its comment notes. I keep both orders as they are. I still need to check that the renamed instance methods exist on Audio449284 and do what the old statics did. A test should open the screen, trigger the fallback path and check that dialog 2 shows the item's title and description with empty artist and album.